The reward screens need two gaps closed. Tapping OK on the exchange-code dialog with an empty field should tell the user "Please enter the exchange code" instead of doing nothing or sending a blank code. The prize record list under the reward boxes should show only box prizes, such as the Gold Box. Game winnings from the slot machine and lottery belong on the game award screen and should not clutter this list.

Today the RewardJobsTest exchange flow types "NOSUCHCODE" straight away and only checks the "Invalid exchange code" toast, so an empty submission is never exercised. I'll first click tvOk on the dialog from JobAccounts.dialogWith(R.id.etInput) while the field is empty and expect the "Please enter the exchange code" toast. Then the existing invalid-code path runs. The dialog's OK handler probably needs an empty-input check before any request.

The prize-record check is currently too loose. It waits until any text on the whole RewardRecordActivity screen contains t438, which would still pass if slot or lottery prizes also showed up. To make that case real, I'll score a "Game-Slot" of "300" and call lotteryWatchAd() before opening the records. Then I'll take the second non-headless fragment's recycle_view on page 1 of the pager and assert it has exactly one row, naming the box. The record query or the adapter probably has to filter by prize type. Reading childCount only covers rows that are laid out, but with a single expected entry that is enough.